The topic activities (Modern_Physics, Waves, Measurement, Electrostatics and others) cast the result of findViewById to the declared type when they look up the banner and native ad containers. Those casts are redundant, and lint flags them as warnings. The lookups should read cleanly with no casts, and ad behaviour must stay unchanged.

In Modern_Physics, the banner setup finds R.id.banner_container with an explicit (LinearLayout) cast and then adds the banner view to it. The native ad path finds R.id.native_ad_container with a (NativeAdLayout) cast and stores it in nativeAdLayout. The project probably compiles against a recent enough SDK that findViewById is generic (`<T extends View> T`). In that case the target type is inferred from the assignment, so both casts add nothing and only create lint noise. I'll drop the two casts here and make the same edit in each topic activity, since they all share this ad code. Where Circular_Motion and Nuclear_Physics have a banner lookup, it gets the same fix.

The (LinearLayout) cast on inflater.inflate stays, because inflate returns a plain View and the cast is needed there. Behaviour doesn't change: a mismatched layout type still throws ClassCastException at the same assignment. No new test is needed. A build plus a quick check that the banner and native ads still render is enough.